The composable lambdas that re-invoke their content compute their changed-flags mask through a local helper, ComposerUtils, and the helper's method names are inconsistent. Some call updateChangedFlags and others call changedFlags. These lambdas should instead use the Compose runtime's own updateChangedFlags so that every recompose path relies on one authoritative implementation.

In ContentLambda11, the default branch and case 1 both compute the mask as ComposerUtils.updateChangedFlags(1). They ignore the incoming Integer, which is only unboxed. The default branch passes the result to AnimationUtils2.renderContent, and case 1 passes it to DateFormatter.renderCardRequest. The same pattern repeats in other lambdas. Some use ComposerUtils.changedFlags(7) instead, so the helper is not even named consistently. I'd rather depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep reconciling a wrapper whose behaviour has to stay in step with the runtime's bit layout.

For this file the work is to import RecomposeScopeImplKt and switch both call sites, keeping the constant 1 and the argument order exactly as they are. Other lambdas need the same swap, including those that pass this.changed | 1 or this.changedFlags | 1, with their arguments left intact. I still need to check whether ComposerUtils has any remaining callers before deciding whether it can go. A test should pin down that these lambdas produce the same mask as the runtime function for inputs like 1 and 7.